The city picker's district mode, which the web pages use to pick an area, should let a user drill down from any province to any district. Choosing a province should list every one of its cities, and choosing a city should list every one of its districts. Jiangsu should show its 13 cities, and Wuxi its 7 districts. Picking a district such as Jiangyin should return it with code 320281. Orders between cities other than the sample's, such as Qingdao to Zibo, should also name both ends. Installs that already have the district table must pick up the corrected data too.

The district data comes from the local district table. DBHelper loads that table from a raw SQL resource, and it reloads it only when onUpgrade runs, which happens when DB_VERSION is raised. The grids in SelectCity read from this table, and so do the screens that turn a regionCode into a city name. If rows are missing or wrong, the picker probably shows short lists, and an order between less common cities, such as 370200 to 370300, has no name to show. So I fix the data in the resource. Fixing it alone is not enough: devices that already hold version 5 would keep the old table. I raise DB_VERSION from 5 to 6 so the table is dropped and reloaded once.

I could patch names in code for the places I know are missing, but that spreads the table's job across screens. Keeping the table as the single source, and reloading it through the existing upgrade path, keeps every screen in agreement.

The test needs to prove the drill-down across real data, not just the locate-me row that the file already covers. I open SelectCity with CITY_TYPE set to AREA and take the grid inside the list's third row, at position 2. I click Jiangsu, then fetch that row again, because the adapter probably rebuilds the grid on each level. The counts include the back entry at each level, 返回省级 and then 返回市级. So Jiangsu should give 14 entries and Wuxi should give 8. I read the names through each item's city TextView with a small helper. That way the assertions are about what the user sees, not about the adapter's internals. The province grid seems to take an item click, while the city and district items respond to a click on the item view itself. I drive each level the way it listens, though why the two levels differ is unclear. At the end I check two things: the activity is finishing, and the result's bundle carries a City whose code is 320281.

The other test covers the naming side. It creates a Qingdao to Zibo route and checks that the old order detail shows 青岛市 and 淄博市. It also checks that the execute screen's current station reads 青岛市青岛 before departure and 淄博市淄博 after. I extend the class comment so it says the file now covers the picker's grids.